The click handlers across the settings, signal-strength, speed and consent screens log events through different helpers: some through an older event-logging wrapper, one through an unclear accessor. Event logging should go through one consistently named analytics entry point, so every tracked action is recorded the same way and stays easy to find.

The settings branch of this listener logs "MORE_APPS" through EventLogger.getInstance().logEvent(new Bundle(), ...) and then opens the developer's Play Store page. Other listeners and SignalStrengthActivity call the same EventLogger API. The consent dismissal path calls an unclear aa.a_2.a().a(...). Having two spellings of one singleton logger is the problem. I am replacing all of them with an Analytics class in the analytics package. It exposes getInstance() and logEvent(Bundle, String), so each EventLogger call site changes its import and the class name and nothing else. The argument order and the event strings stay as they are. I am not adding a second API shape, because keeping the old signature keeps this a mechanical rename.

In this file, only the import and the "MORE_APPS" call change. The intent and the URI stay as they are. Analytics builds FirebaseAnalytics from AppServices.instance.context the first time it is used. That context probably needs to be set before any click can happen, and that still needs a look. A test should check that tapping more-apps logs "MORE_APPS" with an empty bundle before the VIEW intent starts.